The shared utility class in com.lanlalio.app.a.util is named just M. That name says nothing about what the class does. Call sites such as M.showToast, M.getMessageFromStatus and M.appLogout are hard to read and hard to search for. The class should get a descriptive name, and every caller across the app should use it: the download delegates, base fragments, dialogs and preferences. Behaviour must not change. The same toasts, the same server-derived error messages and the same logout paths must appear afterwards.

In the print form download delegate, every user-facing message goes through the single-letter util class M. The success and save-failure toasts both use M.showToast. The non-successful response branch builds its message with M.getMessageFromStatus, falling back to the contract_details_downloading_print_form_error string, and onFailure shows the same download error. The logic is fine. The problem is the name M. It hides what the class is for, and other files call M.appLogout as well.

I will rename the class to AppUtils and not split it into smaller helpers. A rename keeps the same methods and arguments, so each call site is a mechanical swap and nothing observable can drift. Splitting toast handling from session handling may be worth doing later, but it would blur a rename into a redesign. In this file, only the import and the calls change. The null-Uri check still shows the saving error and returns before tryToOpenDocument. The IOException path still records to Crashlytics. The null-binding guard in onFailure stays as it is.

The rename is project-wide. The sibling receipt delegate, BaseFragment's showToastErrorFromResponse, VerificationTypePreference, AccountOpenDialog and BranchPreference all need the same swap, and probably other files do too. I will rely on the compiler to catch anything left referencing M. I still need to check for reflective or string-based references, and for ProGuard keep rules that name the class. Tests are mostly about compilation. If there is a unit test for getMessageFromStatus, it should move to the new name and still assert that the fallback string is used when the response carries no message.